The payment-date listener on the update-payment screen no longer fits the rest of the payment code. The payment record now calls its received date `paymentReceivedDate`, and the date helper's type and formatting method are named differently. The listener also relies on an unclear helper class with opaque one-letter methods. I want it to build against the current model and date API and read clearly, so that picking a day still stores and shows the chosen date.

When a day is confirmed in the picker, the listener checks that `paymentInfo` is initialised and then stores the selection on the in-memory payment as `pymtReceivedDate`. It builds that value with `GeneratedOutlineSupport.u(selection, "it", helper)`, an unclear helper whose name says nothing about what it does. It then writes the date into `textPaymentDate` using `helper.formatInstant` with `DateFormats.defaultPattern`. `InvoicePaymentDetails` now exposes the date as `paymentReceivedDate`. The helper held in `DateFormats.helper` is now typed as `DateFormats.DateConverter`, and its formatting call is `formatDate`. So this listener has to follow those names or it will not compile.

I am moving the conversion into a named utility, `TextBuilders.toInstant2`, and dropping the opaque import. This matches how the sibling classes now use `TextBuilders` for their small conversions, such as `addDoubles` in `PaymentInfoObserver`. Renaming the one-letter call in place is not an option, because its name hides its meaning. I keep the same three arguments, so the conversion should behave as before. It probably turns the selection's epoch millis into an `Instant`, and the `"it"` string is probably a parameter name used for a null check. I still need to confirm this in the utility.

Behaviour should not change. Nothing is saved; only the in-memory payment and the label change. The `paymentInfo` guards stay as they are, and the label still uses `defaultPattern`, the same pattern `PaymentInfoObserver` uses for the initial value. A test should select a known day and check two things: that `paymentReceivedDate` holds the matching instant, and that the label shows exactly what the observer would show for that date.